Several model classes in the bsifbm5 package have names that are meaningless strings such as iexaq4 and rtkgjoban2. They leak into the public login callback, SdkUserManager.UserListener.loginSucceed, and into the SDK manager's code that reads the WeChat app ID from the user template. Callers and maintainers cannot tell from the type what a logged-in user or a template configuration is. These types should carry descriptive names across the SDK and its tests, with no change in behaviour.

At the moment, QfqSdkManager's openId login passes a callback to QfqSdk.getUserManager().login. That callback's loginSucceed takes an iexaq4, which is the user model that SdkUserManager parses with Gson from the "model" object of the login response. The WeChat app ID fallback reads a rtkgjoban2 from soyicvjs2.getInstance().getTemplate() and calls getWeChatAppID on it. From how they are used, one type is the logged-in user and the other is the app template config, but nothing in their names says so.

I'm renaming them to LoginUser and AppTemplateConfig. The same pass renames related types elsewhere, such as msd5 to UserInfoResponse and ffnow2 to WebPageUiConfig. Keeping the old classes as deprecated aliases is not really possible: loginSucceed is an interface method, and every implementer has to match its parameter type exactly. A clean rename across all call sites is simpler than that. In this file, only the imports, the loginSucceed signature and the local variable type change. The login flow, the isWechatLogin branch and the null check on the template all stay the same.

The rename has to reach every implementer of UserListener, including the anonymous listener in SdkCoreTest that uses the fully qualified name. It also has to reach every user of the template type, such as the download-guide code that reads getTemplate().getDownload(). soyicvjs2 still has an unclear name, and it probably needs its own pass later. Gson maps fields by name, not by class name, so parsing is unaffected. Tests should check that login still gives a LoginUser and the raw response string to loginSucceed, and that the WeChat ID is still taken from the template when none is configured.